The model classes, JsonUpdateText among them, check arguments and compare fields through an opaquely named helper, pz2, which tells a reader nothing. Move them onto the standard Kotlin runtime helpers for null checks and equality, so the intent is obvious and behaviour stays the same.

Right now the JsonUpdateText constructor calls pz2.j(text, "text") before assigning any field. equals tests the text fields with pz2.f, and start and the other primitives with plain comparisons. The same pair of calls shows up across many classes: AdjustmentAppliedEvent, LegalPrompt, Response2, KeyboardShownEvent, WebSocketSession, ItemRemover and more. From the way they are used, j is probably a non-null parameter check that takes the parameter name, and f a null-safe equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I will call those directly instead of keeping a second copy with an unclear name.

In this file I add the kotlin.jvm.internal.Intrinsics import and replace both call sites. The "text" argument stays, so the message still names the same parameter. Null text fails in the constructor as before, but the exact exception type and message may differ from pz2's and still need a look. A test should build with null text and expect the failure. It should also check that equals still holds for equal fields and fails when text differs. When no callers remain, pz2 itself can probably go.